The toast helper carries a redundant cast to ViewGroup on the result of findViewById when it passes the toast root to the inflater. It also keeps an import that only that cast uses. Lint flags both. The call should be cleaned up with no change in how the toast inflates or shows.

ToastUtil inflates R.layout.toast_msg and passes activity.findViewById(R.id.lyToast) as the root, cast to ViewGroup. The comment explains the behaviour. If lyToast is in the activity, the layout attaches to it and that root comes back. If not, the view comes back unattached, and the findViewById lookups for tvMsg and the others work in both cases. With the generic findViewById, the target type is inferred from the parameter, so the cast adds nothing. Dropping it also leaves the android.view.ViewGroup import unused, so that goes too.

This is part of a wider sweep of the same kind of warning: redundant casts, locals that are returned straight away, and dead LayoutInflater lookups. I am not rewriting the null-root handling, because behaviour must stay identical. Any check is a build plus a manual look that the toast still shows its message. There is no new logic to pin down in a unit test.